The QuizzesTest test `leavingAQuizStopsItsClock` still runs against the typing quiz. After the loop, it also waits for a "score updated" toast that only the typing quiz posts when it is left. The typing quiz is no longer exercised by this test, and that dependency makes the test fail or wait needlessly. The test should cover only the option-based quizzes and check only their clocks.

Right now `leavingAQuizStopsItsClock` loops over QuizActivity, LogosAsOptionsQuizActivity and TypingQuizActivity. For each one it builds the activity with level "1", waits for the pager, leaves the quiz, settles, and asserts that the clock text has stopped at the shown value. After the loop it calls idleUntil and waits for ShadowToast's latest text to be "score updated". The inline comment says that waiting exists only because the typing quiz posts its score when left. So TypingQuizActivity is the only reason the test reaches into the score-upload path and toast state at all. A test about clocks should not be coupled to that.

I'm dropping TypingQuizActivity from the list and removing the trailing toast wait together, because the wait means nothing without the typing quiz. Keeping the wait would hang until idleUntil gives up, since neither remaining quiz posts that toast. Once both uses are gone, the TypingQuizActivity and ShadowToast imports have no references left and should go too. I'd still check whether any other part of this test class needs them. I'd also check whether some other test should now cover the typing quiz's clock and score posting. The test that stays should pin down only one thing: for both option-based quizzes, leaving the activity freezes the clock text at what was displayed, with the quiz name as the failure message.